When a fling or drag crosses the point where the header image finishes collapsing or expanding, the nested parent reports the whole scroll delta as consumed even though it only moved part of it. The leftover distance is lost, so the list stalls instead of scrolling on. The parent should report only the distance it actually moved, so the child picks up the rest smoothly.

Right now onNestedPreScroll calls scrollBy(0, dy) whenever showImg(dy) or hideImg(dy) is true, then sets consumed[1] = dy unconditionally. The comment says the header scrolls between 0 and imgHeight, so scrollBy is probably clamped somewhere, likely in a scrollTo override I still need to check. If it is clamped, a dy that would push scrollY past imgHeight or below 0 moves the view only part of the way, yet the child is told all of dy was used. That remainder is silently dropped, which shows up as a hitch at the collapse or expand boundary.

The fix is to record getScrollY() before scrollBy and report the difference afterwards. I prefer this over working out the clamped amount by hand from imgHeight, because it stays correct whatever clamping scrollTo applies. The sign matches dy because scrollY moves the same way as dy. A test should send a dy larger than the remaining header distance and assert that consumed[1] equals only the distance actually scrolled. It should also check that a scroll fully inside the range still consumes all of dy.